The track-info callbacks rely on small static helpers on the radio screen to clear the pending load, close the info dialog and reset the scroll. That reliance should go, and the screen should behave exactly as it does now, in the same order.

Right now TrackInfoFallback.run calls Radio238912.resetTrackInfo, dismissTrackInfo and refreshTrackInfo around filling the trackInfo fields. TrackMetadataListener does the same. As I read them, these amount to clearing pendingTask and pendingItem, calling removeDialog(2), and setting trackInfoScrollY to 0. pendingTask's type is also changing, so I would rather have each callback write those fields directly than keep static wrappers tied to the screen class.

Order matters. The fallback closes dialog 2 before filling the fields. The metadata listener closes it after setting showingTrackInfo and just before showDialog(2), so I inline each call in its current position. I also want to confirm nothing else still calls the helpers before they disappear. A test should show that the fallback leaves pendingTask and pendingItem null, trackInfoScrollY at 0, and the artist, album, year and shoutcast fields empty. The description should come from the item, and dialog 2 should be shown.